The cart database class carries a block of public static getters, one per column plus the database and table names. Each one takes a Db instance only to hand back that instance's own private field. The inner SQLiteOpenHelper uses them to build its schema and passes Db.this everywhere. The result is noisy, a second list of names that has to be kept in step with the fields the query methods use, and static methods that are not really static. I want the helper to build its schema from the same fields directly. The database name, version and schema must not change.

Right now Db keeps its database name, table name and column names as private instance String fields: DATABASE_NAME, TABLE_NAME, KEY_ID, KEY_P_NAME and the rest. They are not constants. Because of that, someone added a set of static accessors like getTableName(Db db) and getKeyPName(Db db) that take an instance and return its field. The inner class sql, the SQLiteOpenHelper subclass, calls these with Db.this. It does so in its constructor for the database name, and again in onCreate and onUpgrade for every column of the CREATE TABLE statement. A comment above the fields explains this setup, and another above the getters warns that they must stay in step with the fields.

The getters add nothing. sql is a non-static inner class, so it already has Db.this in scope and can read the enclosing instance's private fields directly. Java lets an inner class reach its outer class's private members. A static method that needs an instance is just a roundabout field read, and it doubles the number of places that list the column names. So the fix is to drop the getters and have sql refer to TABLE_NAME, KEY_ID, KEY_P_NAME and so on by name. The two comments that explain the workaround go too, since there is nothing left for them to explain.

Another option the code suggests is turning the fields into private static final constants. The static getters could then shrink to plain constant access, or vanish as well. That would be cleaner in the long run. But it changes the fields' declarations, and it would be worth checking whether anything assigns to them. Direct field access from the inner class fixes the actual complaint without touching how the fields are declared, so I'll stop there. The getters are public, though. Before deleting them I need to search the project for callers outside this class. Anything found there would have to switch to its own access. I expect none, but it still needs a look.

The main edge case is the constructor. sql(Context c) calls super(c, DATABASE_NAME, null, 2). Reading an outer-instance field inside the super argument list is allowed for an inner class. The enclosing instance is bound before the super call, and only sql's own members are off limits there. The version argument stays 2. The schema strings must come out byte-for-byte the same as before, because a change to column order or type would matter on upgrade. I'll keep the same column order and the same " text" and "integer primary key autoincrement" fragments. I'll also keep the odd trailing " text  " before the closing parenthesis, and the odd KEY_P_Piece capitalisation, since those are existing field names and not mine to rename here.

Nothing else in the class should need to change. The query methods already use the fields directly. That is exactly what the deleted comment said the getters had to match, so after this edit there is a single source of truth.

For testing, the useful pin is that the generated CREATE TABLE statement is unchanged. A test could open the helper against a fresh database and then read the table's columns via PRAGMA table_info. It would assert the names, the order, the text types and the integer autoincrement primary key on KEY_ID. A second test should bump from an older version and confirm that onUpgrade drops and recreates the table with the same columns. It should also confirm that the database file name still matches DATABASE_NAME, so existing installs keep their data path.